The game screen ships with several data tables left empty. These are the spawn point table, the default values array, most of the per-level tile rows (3–7 and 9–14), and the bar position layout. Only rows 2 and 8 are filled in. As a result, levels beyond the first few have no layout data. Spawning has no positions to draw from, defaults come back empty, and the HUD bars have nowhere to be placed. Any code that indexes into these tables is likely to fail or draw nothing. The tables need real values so every level and the HUD work consistently.

Right now `spawnPoints` is an empty three-level array and `defaultValues` is an empty int array. In the level setup method, `tiles[2]` and `tiles[8]` each carry seven values, but `tiles[3]` through `tiles[7]` and `tiles[9]` through `tiles[14]` are empty arrays. `barPositions` is also assigned an empty two-dimensional array. Then `levelData` is set to `tiles`, and the code goes on to compute slot positions from `baseX` and `baseY`. Anything that reads `levelData[n][k]` for the empty rows, or `barPositions[i]`, probably hits an index error or renders nothing. The tables were never populated, and that is the whole problem.

I'm filling each tile row with the same seven-field shape the existing rows use. The first field rises by 3 per level: 7 at row 2, 24 at row 8. Filling the gaps gives 9, 12, 15, 18, 21, then 27 up to 42, which keeps that progression. I'm not sure why row 2 starts at 7 rather than 6, but I'm leaving that value alone. The second field stays 2, and I'm setting the last field to 5. Row 8 keeps its 4. The fifth field is 9 everywhere except row 2, and the sixth climbs slowly from 0 to 5. I'd rather write explicit literals than generate the rows in a loop. The existing rows are literal, and the third, fourth and sixth fields don't follow a formula I can derive.

For `barPositions`, the first entry is just the `baseX`/`baseY` origin pair. Each later entry is four values: an index from 3 to 8, an x offset from `baseX` stepping by 10 from 26 to 76, `baseY + 12`, and a 6. So the first entry has a different length from the others. The code that consumes this table needs a look to confirm it treats entry 0 as an origin and reads the rest as four-field records. `spawnPoints` gets one group of two coordinate pairs, at -10,-4 and -10,4. `defaultValues` gets 10, 0, 2, 3. I should also check that whatever indexes `spawnPoints` never asks for a group beyond the first.

A test should load each level index from 2 through 14 and assert that every `levelData` row has length 7, with the first field matching the +3 progression. It should check that `barPositions` has seven entries, with offsets computed relative to `originX` and `hudHeight`. It should also check that `defaultValues` and `spawnPoints` are non-empty, so lookups at level start no longer fail.